When a player hits the bookmark limit, the chat message always says the maximum is 50. That number is typed into the message text, so if the limit is changed, players are told a wrong number. The message should always state the actual configured limit.

Right now the add-bookmark path takes the player's UUID, makes sure a list exists in bookmarks, and refuses the add once list.size() >= MAX_BOOKMARKS. It then sends "§cYou have reached the maximum of 50 bookmarks." through method_7353. The comment above the check admits the weakness: the 50 is a second copy of MAX_BOOKMARKS written as text, and someone has to remember to change both. The cleaner fix is to build the message from MAX_BOOKMARKS itself rather than keep the two in sync by hand. Once the number comes from the constant, that part of the comment no longer applies and can go. The note that the limit is per player should stay.

The behaviour otherwise stays the same. The comparison is unchanged, the method still returns false, and the §c colour prefix and the rest of the wording stay identical. A test should set a limit, fill a player's list to it, and check two things: the next add returns false, and the message contains that limit's value.